The maxTextSize and minTextSize attributes set on an AutoResizeButton in a layout XML are ignored. The button keeps using its default sizes no matter what is declared. Values set in layouts should take effect so designers can control how far the text shrinks or grows.

In the three-argument constructor, the styled attributes are read with context.obtainStyledAttributes(R.styleable.AutoResizeButton). That overload resolves only against the context's theme. It never looks at the AttributeSet passed in, so values written on the view element in XML are never seen. getDimensionPixelOffset then falls back to its defaults, which are the current textSize for maxTextSize and the existing minTextSize field. That is why both attributes seem to do nothing.

The fix is to pass attrs as the first argument so the view's own attributes are resolved. I could also pass defStyle as defStyleAttr, since the constructor already receives it. But the minimal, clearly correct change is to include attrs. attrs is nullable, and the API accepts null, so the one-argument constructor path still works and keeps the defaults. The fallback values and the recycle call stay the same. A test should inflate a button with explicit maxTextSize and minTextSize attributes and check that both fields match. It should also check that omitting them keeps the defaults.